The database helper class for reservations, stations, cars, extras, favorites, images and coupons is hard to read and maintain. Its parameters and locals have meaningless names like s, s1, i, l, flag, obj, arraylist and abyte0. Boolean columns are read through long if/else chains into flag variables, and some returns cast from Object. I want it cleaned up into readable code with descriptive names and direct expressions. Every method's behaviour must stay exactly the same: the same queries, return values, null and empty results, logging and documented edge cases. Later changes should be easy to review.

The class works, but most of it reads like machine output. reservationExists, cancelReservation, getImage, getExtras, getCoupon and saveCoupon all take a String named s, which is the reservation id. isFavorite and deleteFavorite take s too, but a comment says the stationID column holds the station name. The row-returning helpers keep their result in l. getStation and getCar build their result in an untyped Object obj and cast it on return. getCar declares flag through flag6 up front and flag7 later, and fills each from an if/else on whether a column equals 1. close() computes a flag from the database being non-null and open, then tests that flag in a second if. None of this is wrong. It just hides intent, and the doc comments are the only guide to what each argument means.

My plan is a pure readability pass. I'll rename parameters after what they hold: reservationId, stationName (where the comment says the column is a name), rowId for the integer _id lookups and the long insert results, and coupon, extras, favorites, image, exists, favorite, count and term for the locals. getStation and getCar will declare their result with the real type, so the cast goes away. In getCar each boolean setter will take the comparison with 1 directly, with the same columns and the same == 1 test, so only a stored 1 means true. The split result gets a readable name, and the guard that turns an empty terms string into an empty array stays as it is. close() will test the open condition inline.

I'm keeping the structure as it is. The catch-and-log blocks stay, and so do the -1L defaults, null versus empty-list returns and the order of deletes. Callers probably depend on these, and the doc comments promise them. getExtras must still return null when nothing matches, getCoupon must still return "" on no row or exception, and saveStation's -1 still comes only from a throwing insertOrThrow, while saveCar uses insert and resets rowId in its catch. I'm also leaving the log message text alone, including the mismatched "updateReservationState: " tag in cancelReservation, because it appears in existing logs.

In deleteReservation the temporary int for the car index only feeds one String.valueOf, so I'll inline it. That moves the reservation.car.getIndex() call to just before the car delete. It still runs after both deleteStation calls, so the order of operations is the same. isFavorite's if/else on the count could collapse the same way getCar's did. I'll just rename it there to keep that change small. Either form is equivalent.

Edge cases come down to preserving exact semantics. In cancelReservation and several queries, String.valueOf on a null id yields "null", and I'll keep those calls wrapped as before. deleteFavorite and reservationExists pass the string directly, and that stays too. The casts in the enhanced for loops over getTerms() and the extras list stay, since getTerms() and the private saveExtras keep their raw ArrayList signatures. Only parameter names change, so callers don't need edits. Java callers bind by position.

For tests, I'd round-trip a car with each boolean column set to 1 and to 0 and check each getter, including disUnlim. Terms should come back from an empty string as an empty list and from "a|b|" as two entries. getExtras should return null for an unknown id, getCoupon should return "" when nothing is stored, and getStation and getCar should return null for a missing row. reservationExists should be true only after a save and false after deleteReservation. close() should be safe to call twice.